The onboarding tags screen updates the Next button's progress fill, icon and label through field names that the Next-progress view no longer exposes. Those fields are now progressView, statusIcon and statusText. This screen needs to work with them again, with the same behavior on tag selection and deselection.

Right now, whenever the selected tags change, the fragment computes a fill fraction. It divides the selected count by sizeFactor, floors the result at zero and caps it at 1.0, then scales that by nextProgress's width. A 500 ms WidthAnimation runs on nextProgress.progressBar to reach that width. When no tags remain, the fragment calls setPending. Otherwise it clears the color filter on nextProgress.iconView and sets textView's color to white_90. The Next-progress view now names those children progressView, statusIcon and statusText, so these references have to follow. The simplest fix is to rename the references and keep the logic as it is. I could instead move the active-state styling into a method on the view, mirroring setPending, but that is a larger change than this needs.

Edge cases stay the same: the empty selection still falls back to pending, and a count above sizeFactor still clamps to full width. Other users of the old field names probably need the same renames, so I'll search the project for them. A test should check the animated target width for zero, partial and over-limit selections, and check the pending versus white_90 state.